Entry.equals is not symmetric. When a field such as path, step, replica, key or checksum is null on this side, the comparison treats it as matching any value on the other side. So a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and the collections that rely on it. A null field should match only null.

Right now each field check in Entry.equals returns false only when the references differ, this side's field is non-null, and equals fails. If this side's field is null, the condition short-circuits and the check passes whatever _r holds. An Entry with a null path therefore equals one with any path, but not the other way round. The comment above the checks even admits the asymmetry.

The fix is to return false whenever the references differ and either this field is null or equals fails. The reference test already covers both-null and identical references, so null now matches only null. I apply the same shape to path, step, replica, key and checksum, and rewrite the comment to state that equals is symmetric. hashCode probably needs a look to confirm it stays consistent. A test should build pairs where one side has a null field and the other has a value, and assert that equals returns false in both directions. It should also check that two entries with both fields null are still equal.